The slide image shimmer listener does not implement Glide's real request listener: its failure callback uses the wrong name and the wrong error type. As a result it cannot be attached to a Glide load. It should plug in cleanly, stop the shimmer once the image loads, and leave failures to Glide.

Right now ShimmerRequestListener implements a RequestListener from request.core and overrides onException. That callback takes a UserPropertyValidator error and a Target from app.glide. The name UserPropertyValidator is unclear here and has nothing to do with image loading. Elsewhere the same name is a data binding base for the account sign-in layout. The file already pulls DataSource from com.bumptech.glide.load, so it mixes real Glide types with local look-alikes. Glide's listener declares onLoadFailed(GlideException, Object, Target, boolean), so with @Override the current signature cannot match the real interface.

The simplest fix is to import Glide's own RequestListener, Target and GlideException, and rename the failure callback to onLoadFailed. I'd rather do that than keep the local interfaces and write an adapter, because an adapter only adds code around types Glide already provides. The failure path still returns false, so the shimmer keeps running and Glide's error handling is unchanged. I still need to check whether anything else uses app.glide.Target or request.core.RequestListener. A test should attach the listener to a Glide request, then check that a successful load hides the shimmer and that onLoadFailed returns false.